In the weather detail view, the local variable holding the computed sunrise time is misspelled as "sunRasieTime". It sits right beside a similarly named field, which makes the code hard to read. It should have a clear, correctly spelled name, and the displayed text must not change.

Today WeatherDetailView reads latitude and longitude from the city's CityInfo. It passes them to android.support.v4.a.a.b, which has an unclear name, and stores the result in a local called sunRasieTime. That local is then formatted into the field sunRaiseTime with the "日出时间：%s" pattern and set on tvDetailWeather_SunRaiseTime. The typo local and the field differ only by two swapped letters, so a reader can easily confuse them. I'll rename the local to sunriseTime, which matches the neighbouring sunsetTime local.

I'm leaving the field sunRaiseTime and the view id tvDetailWeather_SunRaiseTime as they are. The field probably has other readers that I'd need to check first, and the id is tied to the layout. Renaming them is a separate, wider change. This one is a pure rename, so behaviour stays the same. A check only needs to confirm that the sunrise label still shows "日出时间：" followed by the computed time.